The topic service messages test sets an explicit timestamp five units after the first event. Because of that it never covers the boundary cases. An explicit timestamp equal to the latest event's timestamp should be accepted. Only a strictly earlier one should fail with UPDATE_FAILED. The test should pin down that exact edge so a later change can't tighten or loosen the rule unnoticed.

Right now the test appends "e0", then timestamp-appends "e1" at first.timestamp() + 5 and checks that the result carries that value. It then expects UPDATE_FAILED when "e2" is sent at first.timestamp(). That failure is against a series whose latest event is at +5, so it only shows that going backwards is rejected. It says nothing about equality, and it never probes the boundary against the event just before. I want the test to pin down the intended rule: timestamps must not decrease, and equal ones are fine.

So I'll append "e1" with exactly first.timestamp() and assert that second.timestamp() equals it. I keep the check that the sequence still increases, since two events can now share a timestamp and sequence is what orders them. The rejected case becomes first.timestamp() - 1, which is one unit below the latest event and the tightest decreasing input. If the server currently rejects equal timestamps, this test will expose it. That would need a look in the append handling, but no other code is expected to change.